This genre screen for the Portugal source refers to its image loader through cryptic single-letter packages and methods (`c_2`, `d_2`, `e_2`, `a()`, `b()`). Nobody can tell which option a call sets, so the screen is hard to read, review or change. It should use the Universal Image Loader classes and methods by their real names, with exactly the same loading behaviour.

Each grid item should also take the manga's hidden identifier from the same accessor the rest of the app uses. Then tapping a title, with or without an interstitial ad, passes the correct "mangaHidden" value to the detail screen.

Right now the activity holds an `e_2` configuration, a `c_2` set of display options and a `d_2` loader obtained through `d_2.a()`. In onCreate it builds the options with four boolean setters, the RGB_565 bitmap config and the NONE_SAFE scale type. It builds the configuration with two integer setters of 3, a no-argument call, a file-name generator, FIFO ordering and the default options, then initialises the loader. A scroll listener `c` wraps the loader with pauseOnScroll false and pauseOnFling true. The adapter displays each thumbnail with an overloaded `a(...)`. None of these names say what they do, and that is the whole problem: the settings are correct, but they are opaque.

I want the same chain expressed through the public builder API. The order of the boolean setters maps to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The two 3s become threadPoolSize and threadPriority. The bare call becomes denyCacheImageMultipleSizesInMemory, and the generator becomes Md5FileNameGenerator. After that come QueueProcessingType.FIFO and defaultDisplayImageOptions, closed by build(). The loader comes from ImageLoader.getInstance(), is set up with init(), and displays through displayImage. The listener becomes PauseOnScrollListener with the same two flags. I keep every value identical, so the only change is readability. Tuning thread counts or caching would be a separate decision.

I could have left the imports cryptic and only added comments. But sibling screens such as genreMainSekte and genreMainFrench are moving to the named API at the same time. This screen would become the odd one out, and comments drift from the code. Using fully qualified names for ImageScaleType, QueueProcessingType and the file-name generator keeps the import block small, and it matches the sibling activities line for line.

The second issue is the hidden identifier. The item constructor and all three intent paths read `getHiddenId()`: the interstitial's onInterstitialDismissed path, its onError path, and the no-ad branch. Other code in the app reads the same field through `getHiddenKomik()`. The favorites screen, for example, does that on its model. The model this screen iterates probably exposes the value under that name too, but I still need to check the manga model class before switching. All four call sites must change together. If one is missed, the app either fails to compile or, if a stale accessor survives, sends a different id down one path than down the others.

On edge cases, init runs in every onCreate against a shared singleton. The library probably ignores or warns on re-initialisation rather than replacing the config, which is the same behaviour as now, so I am not adding a guard. The missing "genre" extra still throws as before. The static mangaGrid is still overwritten by the newest instance. Neither is touched here.

A test, or at least a manual check, should pin down three things. The built DisplayImageOptions should report memory and disk caching on, RGB_565 and NONE_SAFE. Thumbnails should still load and pause on fling but not on scroll. Most importantly, tapping a grid item on each of the three click paths should start MainFragmentDetailPortugal with "mangaHidden" equal to the item's hidden identifier and "mangaJudul" equal to its title.